The editor's dialog host does not build. It calls the search-dialog helpers as saveChangesDialog, goToLineDialog, saveSnippetDialog and validationResults, but those helpers are declared with capitalised composable-style names. The initial text field for the rich-message dialog is built with EditorTextValue and MathUtils.clampRange, which also do not match what the rest of the project provides. The Save Snippet dialog should also accept the snippet draft that the host already has. The goal is a host that compiles and opens every dialog as before, with the same initial selection clamped to the text.

The dialog-dispatch code in UiFileHelpers switches on the current dialog type and calls into SearchComponents for each one. Today those calls use lower-camel names, while the SearchComponents declaration I can check, SaveSnippetDialog, is capitalised like a composable. The others are probably declared the same way. So these call sites do not resolve. The same thing happens earlier in the file, where the remembered field for the rich message is built from EditorTextValue and MathUtils.clampRange instead of the TextFieldValue type and plain clamp helper the project probably uses.

The fix is to make the call sites match the declarations: SaveChangesDialog, GoToLineDialog, SaveSnippetDialog and ValidationResults. I am not adding lower-case aliases in SearchComponents, because that would leave two names for each dialog. The snippet case also needs SaveSnippetDialog's first parameter to change from SnippetSelection to SnippetDraft. The branch only runs when dialog is a SnippetDraft, so that is the type the host has in hand. Passing it straight through is simpler than converting it to a different selection type. The arguments and the changed masks stay as they are, including the dirty & 0xe forwarding for ValidationResults.

For the text field, I keep the same inputs: the text, a range from 0 to richMessage.selectionStart bounded by 0 and text.length(), and the trailing 4. I do not know what that 4 means, so I pass it through unchanged. The comment above it still says clampRange and should be reworded to match the new call. I need to confirm that clamp has the same argument order (value, min, max) as the old helper, so a selectionStart past the end of the text still lands at text.length() and a negative one lands at 0.

Any other callers of SaveSnippetDialog that pass a SnippetSelection still need a look. A test should open each dialog kind through the host and check that the right composable renders. It should also check that the rich-message field starts with the selection clamped when selectionStart is negative, inside the text, and beyond its length.